Wherever the calculator store computes a result, it keeps a second local name, `bc`, for the calculator returned by `setPrecision`, and then evaluates through that name. This suggests a different calculator object is involved, and a reader has to check whether precision really applies to `calculator` itself. I want both result paths in the store to read plainly: set the precision on the calculator, then evaluate that same calculator. The results must not change, including the digit clamping, percent output and error fallback. The evaluate task's output building should also be made equally direct.

Both evaluation paths in the store follow the same pattern. They call `calculator.setPrecision(DECIMAL_DIGITS_FIX)` with 40 and keep the returned object as `bc`. They read `OPTION_DIGITS_AFTER_POINT_VAL` through a cast to `MainActivity`, clamp it into 0..40, and call `bc.evaluate(digits)`. The percent mark is appended before the final strip, and any exception is swallowed, so `s.result` keeps whatever it held before. In one path that is probably "Error", going by the comment about a context that is not a `MainActivity`.

I want to call `setPrecision` only for its effect and evaluate `calculator` directly. This rests on one assumption I have to confirm in `ExpressionCalculator`: that `setPrecision` changes the receiver and returns it, or returns nothing. If it instead returned a configured copy, dropping `bc` would quietly evaluate at the default precision. I am not adding a second, separately configured calculator because nothing needs two. The clamping, the try/catch scope and the percent-then-strip order stay exactly as they are. In `EvaluateTask`, the temporary `output` string only exists to be returned, so returning the expression directly is the same kind of tidy-up with identical output.

A test should fix the results before and after for a few cases. One is a plain decimal at the default of 8 digits. Others are stored digit settings of 50 and -3, which should behave as 40 and 0. A percentage result should end in '%'. A malformed expression should leave the result unchanged in the store and give an empty string from `EvaluateTask`. A high-precision case is worth including, to prove the 40-digit setting still reaches the evaluated calculator.